Requesting thread upload parameters for a course, or confirming an uploaded file, currently fails before any network request is made. Attaching files to threads is therefore broken. Both calls should build and send their requests normally, with the same path and query values as today.

In ThreadAPI, getThreadUploadParams and uploadFile both take the @Query("type") string first, then the @Path id (courseId or fileId), then a @QueryMap. Retrofit parses parameter annotations in order and rejects a @Path that follows a @Query. It throws an IllegalArgumentException when the method is first invoked through the proxy. So every call from ThreadAPIImpl fails before any request goes out. The fix is to put the @Path parameter first in both signatures and keep the query and query map after it.

I could instead fold type into the query map, or turn the id into a query parameter. But the URL templates need the path segment, and type is cleanly a single query, so reordering is the smallest correct change. The callers in ThreadAPIImpl must swap their arguments to match. Because the id is an int and type is a String, a missed call site fails to compile rather than silently swapping values. Other callers of these two interface methods still need a look.

A test should create the service and invoke both methods. It should check that no exception is thrown, that the id lands in the URL path, and that type appears as a query parameter next to the query map entries.